The SNMP response callbacks in the ChatsWorth PDU plugin keep the caller's NodeCommEventHandler in a local variable named "nech". That abbreviation does not match the type's initials (Node, Comm, Event, Handler), so readers stop to wonder whether it stands for something else. The variable should be named consistently after the type in every callback: humidity, outlet power, system info, instantaneous power, outlet state, and any others that follow the same pattern. This is purely about naming. Every callback must report exactly the same results and the same exceptions as it does now.

Each callback's onResponse pulls the CallbackContext out of ctx.userObj and stores context.callerCallback in a local NodeCommEventHandler called "nech". It then calls handleEvent on it in several places. For a transport error it passes a PluginCommunicationException if the reason is TIME_OUT or USM_ERROR, and a PluginOperationFailedException otherwise. A positive error index gets a PluginOperationFailedException. A positive error status gets a PluginCommunicationException when it equals SNMP_ERRORSTATUS_AUTHORIZATIONERROR and a PluginOperationFailedException otherwise. On the success path it passes the data. The problem is only the name: "nech" scrambles the type's initials, and the obvious abbreviation is "nceh".

In GetHumidityCallback I'm renaming the local and every use of it. That covers the error branches, the "Fail to get humidity data." branch when availableHumiditySensor is 0, the InstantaneousHumidityData success call, and the catch block. The same rename applies to GetOutletPowerCallback, GetSysInfoCallback, GetInstantaneousPowerCallback and GetOutletStateCallback, including the calls inside their finally blocks. Other callbacks in the plugin probably use the same pattern, so I'll search the project for "nech" to catch them all. A full rename is the right size of change. Pulling the duplicated error handling into a shared helper would be tempting, but that is a behaviour-adjacent refactor and not what's asked for.

Since only a local identifier changes, there is no effect on the API or at runtime. The main risk is a missed reference, which the compiler will report. I'll leave everything else exactly as it is, including the existing finally-block calls that fire even after an exception. The existing tests, if any, should keep passing unchanged. Useful checks would confirm that each error category still maps to the same exception type and message, and that the humidity average is still delivered.